The shared in-memory map on AppApplication that holds each device's Hardware by serial number is called `cacheMap`. That generic name hides what it holds, so readers have to trace every put and get to know what it caches. It should be renamed to say it is the hardware cache, with behaviour unchanged.

Right now every screen and model reaches into AppApplication.cacheMap. The Wi-Fi setup activity reads it in two places to attach a DeviceInfo extra for HomePageActivity, once by deviceId and once by serialNumber. Other code fills, clears or removes entries: the device list, DeviceStateModel, GroupListModel, HardwareGroupApi, PushHandler, device settings and logout. The name says nothing about holding Hardware, so I am renaming the field to hardwareCache. I am not wrapping it in accessor methods, because that would change behaviour and grow the task well past a naming fix.

The field itself lives in AppApplication, a file I still need to open. Every reference to the field has to move in the same change or the build breaks, though the local variable in PushHandler that copies the name would still compile if left unrenamed. HwGroupEditActivity calls get on this map with a group id and then setDescription, which looks odd. I keep that behaviour as it is. The compiler is the real check here. A quick test that opening the home page from Wi-Fi setup still receives the cached DeviceInfo would confirm it.